The HTTP client setup in ApiClient uses local names that misdescribe what the code does. The trust manager array is called `trustAllCerts`, yet it accepts a chain only if the platform or the app's server certificate trusts it and a certificate's subject name contains the `cert_name` resource. The flag `selfSignedPemMatched` actually records a subject-name match, not a PEM match. Readers and reviewers are misled about how certificates are handled. The names should say what the code really does, and runtime behaviour must stay exactly the same.

Today the client builds a one-element `TrustManager[]` holding an anonymous `X509TrustManager` and stores it as `trustAllCerts`. The array is used in two other places: `sslContext.init` on a `TLSv1.2` context, and `builder.sslSocketFactory`, which casts element 0 back to `X509TrustManager`. Inside the server check, a boolean starts false. A loop over the chain sets it from `cert.getSubjectDN().getName().contains(...)` on the `cert_name` string and stops testing once it is true. If it is still false afterwards, a `CertificateException` with the `security_exception` string is thrown. Neither name fits this. The array does not accept every certificate, and the flag is about the subject DN, not a PEM file. The surrounding comments already describe the real behaviour, so the names are the odd part.

I will rename the array to something neutral like `trustManagers` and the flag to `subjectNameMatched`. I am keeping this a pure rename. It is tempting to tidy the loop at the same time, for example breaking out on the first match or pulling the check into a named method. But that would change the code's shape in a change meant only to clarify it, and it would make review harder. I am leaving the control flow, the TLS version string and the hostname verifier alone.

Every reference has to move together: the declaration, the `init` call, the `sslSocketFactory` cast, and the three uses of the flag. The behaviour should stay identical, including that an empty chain still throws because nothing sets the flag. Any test should pin down three cases. A chain with a matching subject is accepted. A chain with no matching subject is rejected with the `security_exception` message. An empty chain is rejected.